The game client code still uses bare magic numbers where named MIDP constants exist: a raw zero for the message box input constraint, a raw key code for the "1" key in the key-history check, and a needless long cast on a timeout. This makes the code harder to read and maintain. Readable named values are wanted, with behaviour unchanged.

The message TextBox for chat is built with a constraint of 0x00000000, which is the value of TextField.ANY, so naming it changes nothing at runtime but says what the input allows. In the key-history loop, the comparison against 49 is the character code for '1', which is what Canvas.KEY_NUM1 holds. Because MgsClient extends Canvas, KEY_NUM1 can be used unqualified. The idle check in the run loop compares the elapsed milliseconds against (long)(90 * 1000). The subtraction is already long, and 90000 fits easily in an int, so Java widens it anyway and the cast adds nothing.

I keep the cheat logic as it is, including the i == 20 test, and only swap the literal. The file probably needs TextField to be imported or already covered by a javax.microedition.lcdui wildcard, and I need to check that. Nothing new needs a test. A smoke check that the chat box still accepts any text, that pressing 1 still counts in the history, and that the 90-second tutorial trigger still fires would confirm behaviour is unchanged.